Two spots in the ORB class use a temporary local that is assigned once and passed straight on: the servant delegate in set_delegate, and the OBJ_ADAPTER exception built when no subcontract is found. Inline both to cut noise, with behaviour left unchanged.

In set_delegate, when the wrapper is a Servant, the code builds a DelegateImpl bound to this ORB, keeps it in a local, and hands it to _set_delegate. In the request path, when subcontract is null, it builds an OBJ_ADAPTER with minor code 1229126529 and CompletionStatus.COMPLETED_NO, keeps it in a local, and returns reader.createSystemExceptionResponse with it. Neither local is read again or named in a way that adds meaning, so each can be replaced by a direct constructor call in the argument. Evaluation order stays the same, since each object is still built right before the single call that takes it.

This is purely cosmetic. The non-Servant branch still goes to super.set_delegate, and the found-subcontract branch is left alone. No other code refers to these locals. Existing tests should still pass; if I add one, it should confirm that an unknown object key still gets an OBJ_ADAPTER reply with the same minor code and completion status.